Several test helper classes each carry their own copy of the routine that gathers the visible, non-blank, trimmed texts from the app's windows. The copies can drift apart, and one variant already flattens line breaks while the others don't. The texts should be read one way everywhere, keeping their line breaks.

Today AccountScreens.texts() walks StartApp.windows() and calls its own private collect. That method skips views that are not shown or have no global visible rect, adds each non-blank TextView text trimmed, and recurses into ViewGroups. MoneyScreens, Screens and TradeTestBase hold the same copy. StartApp has a private collect too, but it also turns '\n' into spaces. I'll make StartApp's collect public and drop the newline replacement so it matches the copies. I'll add a public all-windows texts() to StartApp so AccountScreens and MoneyScreens just delegate to it. Screens and TradeTestBase keep their own window filtering and only call the shared collect. The Rect imports go once the copies are gone.

The debug dump in StartApp still wants one line per window, so it should replace the newlines when it prints the joined string. StartApp's own texts(Activity) probably uses collect as well, so it would start keeping newlines. I need to check whether any assertion depends on the flattened form. A test should pin down that multi-line texts come back trimmed with their line breaks intact, and that views that are hidden or fully off-screen are skipped, along with their children.